The loan-market tab on MainActivity depends on the app config, but MainActivity reads that config only once, in onCreate. When the app is opened from its launcher, the tab often stays hidden because the config has not arrived yet. Opening the app should show the tab whenever the server enables it, and the tests should exercise that same start path.

Right now the test base starts MainActivity directly through startMain, and each test that needs the config either waits on GlobalConfig, in MainTest then building a second MainActivity, or repeats the launch-intent lookup inline, as AppStart and StartTest do. The race comes from the app itself: MainActivity reads GlobalConfig once in onCreate, so the config has to be loaded before MainActivity is created. A splash launcher can fetch the config and then open MainActivity and finish. Tests then have to follow that hop instead of stopping at the launcher activity.

I'll put one launch helper in the base class. It resolves the manifest's launch intent through getLaunchIntentForPackage for com.ralvavio.jdd and builds that activity. It waits until the launcher is finishing and has queued a started activity, then builds the activity from the intent it started. AppStart, StartTest, MainTest and EvaluationTest switch to this helper. The existing waitFor takes care of the asynchronous reply.

The tests should pin down three things. The launcher ends on MainActivity with rl_tab3 visible. The tab stays gone when the server is down, and a network-error toast appears. The tab also stays gone when loan_market_tab is missing from the app config.